The "days ago" badge on class style posts (today / yesterday) and on teacher home page posts is computed by the same hand-written calendar arithmetic copied into each adapter. Age-from-birthday on the device info screens is copied in the same way. These results should come from one shared place, so every list agrees and a fix to the rule only has to be made once.

In ClassStyleListAdapter, the code builds a second Calendar for today and zeroes its hour, minute, second and millisecond. It then subtracts the post's time and divides by 86400000.0. The result is rounded, so a day lengthened by a clock change still counts as one. That gives 0 for today and 1 for "昨天", and it works across a year end. TeacherHomePageListAdapter repeats the same block under other names. The age calculation appears twice as well, and DeviceInfoFragment uses the deprecated Date.getYear/getMonth/getDate for it. I'd rather move both calculations into TimeUtils than leave near-identical copies to drift apart.

The shared day-count helper takes the Date directly and rounds exactly as the adapters do now, so the badge values don't change. In this adapter, c1 is still built from the date. Whether anything further down still uses it needs a look. If nothing does, it can go later. Tests should pin these cases: a post from today gives 0, yesterday gives 1, 31 December viewed on 1 January gives 1, and a day spanning a DST change still gives 1. For age, a birthday not yet reached this year should give one year less.